When a gaming profile is read back from the app preferences and no points were ever stored, it comes back with points that look like real values, probably zeros, so it cannot be told apart from a user who truly has zero points. Unstored points should come back as empty (all null), while stored actions, rewards and monthly reward counts are unchanged.

Right now `toGamingProfileResponse` builds `GamingPoints` straight from `points.total`, `points.previousThreshold` and `points.nextThreshold`. On a preference message whose `points` field was never set, the getter probably returns the default instance, so the profile gets default numbers instead of "nothing stored". The message already has `hasPoints()`, so I check it first and use the stored points only when it is true. Otherwise I pass null for all three fields. Comparing the values against zero would not work, because it would also erase a stored profile that really has zero points. `GamingPoints` must accept nullable arguments for this to work, so I need to confirm its constructor does. Callers that read these fields may also need a look to make sure they cope with null.

I am rewriting the getter as a block body with named locals. Actions and rewards are still mapped the same way, in stored order, and rewards still carry only their id. The old KDoc said the store keeps only reward ids, and it needs updating to describe the null points.

Tests should cover two cases. A preference without points must yield a `GamingPoints` with all three fields null. A preference with points explicitly set to zero must keep those zeros, and actions, rewards, `allowedMonthlyReward` and `rewardsThisMonth` must come through unchanged.